The dismiss-progress runnable null-checks its captured view model and progress dialog through `q40.t`, a helper whose name says nothing about what it does. These checks should use the standard Kotlin intrinsics, so readers can see they are parameter null checks with the same names.

Right now `DismissProgressRunnable.run` reads the captured `UserProfileViewModel` and `ProgressDialog` and passes each to `q40.t` with the names "this$0" and "$progressBar". Then it calls `progressDialog.dismiss()`. From the call pattern, `q40.t` is a not-null parameter check, but the name hides that. I'll call `Intrinsics.checkNotNullParameter` directly with the same arguments and import `kotlin.jvm.internal.Intrinsics`, so the behaviour stays as it is. I'm not adding a local wrapper, because that would just swap one opaque name for another.

The same substitution belongs in the sibling runnables, `DismissDialogAction` and `DeferredAction`, and in `LoginHelper`. There `q40.s` maps to `checkNotNullExpressionValue`, `q40.l0` maps to `throwUninitializedPropertyAccessException`, and `zh2` becomes `Ref.ObjectRef`. Keeping the parameter-name strings exactly as they are preserves the null-check messages. A test can check that dismiss still happens for a non-null dialog, and that a null dialog raises a null-pointer error naming "$progressBar".